The scrolling watermark in WatermarkRender drifts. Each time the scroll title is reconfigured with a vertical offset, its position moves further than the previous call put it, instead of sitting at the requested offset from the top. The watermark texture also smears or repeats copies along its edges while it scrolls. The watermark should stay at the requested position every time and show a single clean copy with no wrapped-around pixels.

In the setup method that takes the scroll title bitmap, `offsetYFraction` is computed as `this.offsetYFraction -= offsetY`. It subtracts from whatever value is already stored, so repeated calls accumulate. The existing comment says a 0.1 offset after the initial 1.0 gives 0.9, but a second call then gives 0.8, and so on. I'll make the value absolute, `1.0f - offsetY`, so the offset is measured down from the top and the same input always gives the same fraction. I'm not clamping the result here. Whether an offset outside 0 to 1 can reach this method probably needs a look at the callers.

The texture setup sets both wrap parameters (10242 and 10243) to 10497, which is GL_REPEAT. When the scroll moves the texture coordinates past 0 to 1, the bitmap tiles, and linear filtering pulls pixels from the opposite edge. Switching both axes to 33071, GL_CLAMP_TO_EDGE, stops the tiling. This also matters if the bitmap isn't power-of-two sized, since GLES2 only permits clamp-to-edge for those. The filters stay at 9729, linear. A test should call the setup twice with the same offsetY and assert `offsetYFraction` is identical, for example 0.9 for 0.1 both times.